DataLoader passes bare 0 and 8 to setDisplayType, setInstallType and setStatus. Those values end up as view visibilities in the list adapter, but a reader has to know Android's constants by heart to see that 0 means shown and 8 means hidden. I'd like these calls to say plainly which are visibility values, with no change in behaviour, so the download and sign-in row setup is easier to read and check.

In DataLoader, an app missing from installedPackages becomes a download item. It gets displayType 0, installType 8 and subtitle "下载". Its status is 8 when hidePoints is set and 0 otherwise. The sign-in branch sets displayType 0, installType 8 and status 8 before adding the item to signedApps. ShowBoxAdapter passes status and displayType straight to setVisibility. So these ints are View visibility values: 0 is VISIBLE and 8 is GONE. Today nothing in DataLoader shows this, and the only explanation is a comment in the adapter.

I'll import android.view.View and use View.VISIBLE and View.GONE in place of the literals. The values are identical, so every row stays as it is, including the hidePoints status branch. A local constant or enum would be an extra layer on top of a platform meaning that already has a name, so I'm not adding one. The same clean-up fits elsewhere. The adapter comment can drop its "0 shown and 8 hidden" note. ScrollListener's 0/1/2 cases can use SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, since that class implements OnScrollListener. A test only needs to confirm that download items and signed items keep the same visibility values, with and without hidePoints.